A few problems show up around rendering on the reverse-maker screen. After the first render, the animated clip inside the progress dialog does not play when the dialog opens again. It stays frozen because hiding the dialog releases its player. The render result receiver is registered without saying whether other apps may reach it, which newer Android versions expect to be stated. Delayed work posted to the screen's handler can still run after the activity is destroyed. The clip should play every time the dialog opens, the receiver should take only this app's broadcasts on Android 13+, and nothing should run after teardown.

Right now the method that creates the source and release directories calls `progressDialogViewHolder.vdAdx.start()` once, and the comment there says looping keeps the clip going whether the dialog is shown or hidden. That is wrong: hiding the dialog releases the player, so the second and later calls to `runRenderBackground` show `proRender` with a still clip. Since `RenderIntentService` now broadcasts FAIL for every non-success return code, the dialog will be hidden and shown again more often, so this happens more. The simplest fix is to call `vdAdx.start()` right after `proRender.show()`, inside the same `isShowing()` guard, so it is not restarted while the dialog is already up. I'll keep the first start there and correct its comment. Rebuilding the player by hand would be more work than needed.

The `RenderReceiver` only cares about the "ACTION_RESULT_RENDER" broadcasts the service sends. From TIRAMISU on I'll register it with `Context.RECEIVER_NOT_EXPORTED`, and keep the old two-argument call below that version, behind a `Build.VERSION.SDK_INT` check. I still need to look at how the service sends its broadcast and confirm it stays inside the app, so the not-exported receiver still gets it.

In `onDestroy` I'll add `handler.removeCallbacksAndMessages(null)` after `unregisterReceiver`, so nothing queued on `handler` touches views that are gone. `Preview` gets the same cleanup.

Tests should cover three things. First, two renders in a row, checking that the dialog clip plays both times. Second, a render result arriving on an Android 13+ device, checking the UI still updates. Third, finishing the activity while a delayed post is pending, checking that no callback runs afterwards.